When a track VOD payload has an explicit JSON null for hostname, link or playerLink, decoding gives the literal text "null" instead of an empty string. Null fields should decode the same way missing fields do, as "", so that callers never mistake "null" for a real host or URL.

TrackVodDtoSerializer reads hostname, link and playerLink through jsonPrimitive.content and falls back to "" only when the key is absent. JsonNull is itself a JsonPrimitive, so jsonPrimitive accepts it, and its content is the string "null". The elvis fallback never runs in that case, and the DTO ends up holding "null". The comment already promises that missing strings become "", and an explicit null should follow the same rule. I'll switch these reads to contentOrNull, which returns null for JsonNull and otherwise returns the same content as before. I prefer that to a separate is JsonNull check on each field because the existing elvis chain then covers both cases. A quoted string "null" still decodes as "null", and a non-primitive value still makes jsonPrimitive throw. I'm leaving queryParams as it is, since its values deliberately keep their JSON text.

The other serializer with the same name reads hostname the same way, so it gets the same change. I haven't checked whether its other fields need it too. Tests should pin down that an explicit null and a missing key both give "" for each of the three fields, that a quoted "null" string is kept as "null", and that ordinary string values are unchanged.